The list and pager state types are now generic, but the paging engine still refers to them as plain, non-parameterised types. That includes its list state flow, the abstract page loader, the `is PagerDataState.Data` checks, and the callback signatures on `loadInitData`, `loadMoreData` and `refreshData`. The module no longer compiles because of this.

The engine should build against the generic state types and behave as it does today. Initial load, load more and pull-to-refresh must still drive the list state and the load-more state the same way, so every screen that pages through it keeps working.

The engine keeps a `listState` flow that starts at `ListEmptyState` and a `loadMoreState` flow that is already typed with a star projection. It collects the flow from the abstract `loadPage` and maps each state onto these flows. A `Data` result becomes a `ListDataState` carrying the data and `hasMoreData`. In `loadMoreData`, new items are dropped when the list is not currently showing data, but the load-more state is still updated. `refreshData` resets the page and clears load-more first.

The cause is that `ListUiState` and `PagerDataState` now take a type argument. Kotlin rejects a generic class used without one, so every bare `ListUiState`, `PagerDataState` and `PagerDataState.Data` in this class is an error.

The code offers two fixes. I could thread the engine's own `T` through and use `ListUiState<T>` and `PagerDataState<T>`. Or I could use star projections, as `loadMoreState` already does with `ListLoadMoreUiState<*>`. I'm choosing star projections. They don't force the shared initial value `ListEmptyState` to fit a particular `T`. They also match how the rest of the app is being updated: the community view model and the main view model both move to `ListUiState<*>`, and the message repository moves to `is PagerDataState.Data<*>`. Because `MutableStateFlow` is invariant, the callback parameter types have to match `listState` exactly. So each `onExtraValueConvert` signature must use `MutableStateFlow<ListUiState<*>>` too, or callers could not be handed the flow. The `when` branches become `is PagerDataState.Data<*>`, because a type check cannot name a concrete argument.

The existing `listState.value as? ListDataState<T>` cast in `loadMoreData` stays an unchecked cast. With `state.data` now coming out of a star-projected `Data<*>`, I need to confirm that appending it to the current list still type-checks. An element-type mismatch would only show up at runtime. Every subclass that overrides `loadPage` must change its return type to `Flow<PagerDataState<*>>` or a subtype of it such as `Flow<PagerDataState<T>>`. Every caller that passes `onExtraValueConvert` lambdas needs the new parameter types. Those probably live in repositories and view models that still need a look.

Tests should pin down behaviour rather than types. Initial load with a `Data` result should produce a `ListDataState` with the same data and `hasMoreData` flag. Load more while the list is empty or in error should leave the list untouched but still update `loadMoreState`. Refresh should reset to page 1, show the swipe-loading state, and then replace the list.